The AppAideHelper method that checks whether an account is the app aide is named as if it tested an "enabled value" flag. That misleads anyone reading the call sites in the favor, session and settings code. Rename it so the name says it identifies the app aide account, and keep the behaviour the same.

Right now FavorModel.getFavorSource calls AppAideHelper.isEnabledValue(message.getFromAccount()) for P2P messages. If it returns true, the favor is tagged SRC_AIDE. Otherwise it is SRC_P2P. The helper just does TextUtils.equals against getEnabledValue(), which returns "1", the app aide's account id. The "enabled" wording suggests a feature toggle, not an account match. That makes the P2P branch, SessionLauncher.start, SpecailContactMessageActivity, SpecialSessionSettingActivity and the SpecialContactEnum APP_ASSISTANT entry harder to read.

I'll rename the pair to isAppAideAccount and getAppAideAccount and fix their doc comments. I'm not adding a deprecated alias, because every caller can be updated at the same time. This file's javadoc also names the method, so it needs the new name too. Nothing in the logic changes. A null account still never matches, and only "1" yields SRC_AIDE. A test should confirm that "1" gives SRC_AIDE, and that any other account or null gives SRC_P2P. I still need to search the rest of the project for other callers of the old names.